The record playback fragment no longer builds against the reworked cloud record download service. The calls it relies on, for checking whether a record already has a download, listing a record's tasks and adding a download, are gone from the interface. The playback cover's click callbacks have also been renamed, and the alarm message playback fragment already calls the base class's lock handler through super. The fragment should keep working as before. Deleting a record with a download in progress should still prompt first, downloads from the cover should still start, and tapping preview, the lock or the failed-auth cover should start playback or ask for the video password.

Today the fragment calls three download service methods that the interface no longer declares. toggleAudio gets a record's tasks through getRunningTasks. confirmCoverDownload creates tasks through addDownloadTask(List, id, name). The delete path picks between toggleAudio and showDeleteConfirm through hasDownloadTask. The replacement methods are convertToDownloadItems(List), buildDownloadList(ArrayList, deviceId, deviceName) and isDownloadable(RecordFile). The sibling abstract base is being moved to the same calls, so I use the same mapping here to keep the two consistent.

The mapping: hasDownloadTask(record) becomes !isDownloadable(record), getRunningTasks becomes convertToDownloadItems, and addDownloadTask becomes buildDownloadList. I could wrap these in a local helper that keeps the old names, but that would hide the semantics behind names the interface has dropped. buildDownloadList takes an ArrayList, so the local dataList in confirmCoverDownload has to be declared as ArrayList, not List. The dfName fallback to file, used when the name is empty or the channel is 0, stays as it is.

The part I am least sure of is semantics. The old getRunningTasks was documented as returning only running tasks. convertToDownloadItems is documented more loosely as the record's tasks, so the "cancel download?" prompt might now appear for tasks that are not running. "Not downloadable" may also not match "already has a task" exactly. Both need a look at the implementation.

For the cover callbacks, onPreviewClick calls togglePlayback like onReplayClick does, and onLockClick and onAuthClick both call showPasswordInput(id). The @Override annotations depend on the listener interface declaring these names, which still needs checking. MediaAlarmMessagePlaybackFragment calls showPasswordInput(0) and then super.onLockClick, so the password prompt could open twice. I need to check whether showPasswordInput guards against that. Tests should cover these cases: a record that is not downloadable goes to toggleAudio and a downloadable one goes to showDeleteConfirm; an empty task list shows no dialog; a channel-0 record is named after the file; and each cover callback reaches the right action.